Two faults in the branch details list. First, tapping a branch's location opens a broken map link when the address has spaces, commas, ampersands or other special characters. Second, when setting a row's name fails, a recycled row keeps showing another branch's name. Both should show correct information.

In the location click handler I build a maps URL by concatenating the lat, the lng and the branch address in parentheses, then pass it to Uri.parse. The address is raw text. Characters like "&", "#", "?" or non-ASCII letters corrupt the query, and the map either misreads it or drops part of it. I'll run only the address through Uri.encode. Encoding the whole string would mangle the "?", "=" and ":" that make up the URL structure. The lat/lng values come from String.valueOf on numbers, so they need no encoding. A null address would probably come through as null from Uri.encode and concatenate as "null". That is no worse than today.

In the name-setting block, the catch only prints the stack trace. Because the adapter reuses views through the holder, branchnametextview1 then keeps stale text. I'll clear it in the catch. A test should check that an address containing "&" produces a Uri whose query keeps the full label. It should also check that a failing name leaves the text view empty.